The push-token request body's serializer still runs on in-house shim types instead of kotlinx.serialization's own composite encoder, decoder, generated-serializer and descriptor types. Because of this, the "should this default be written?" question goes to the encoder without saying which element it is about. The format can only answer for the whole structure, not for platform, appVersionCode, episodes or social one at a time. The serializer should use the library's real types and let the format decide per element. The JSON sent for push-token registration should then follow the encoder's default-handling settings exactly.

Right now `PushTokenBody.$serializer` implements `ObjectSerializer`. It builds a `PluginDescriptor` with five elements: token is added as required, and platform, appVersionCode, episodes and social are added as optional. It decodes through a `StructureDecoder` and encodes through an object typed `PlayerScreens`. In `serialize`, token is always written at index 0. Platform is written only if `shouldEncodeElementDefault(serialDescriptor)` is true or the value is not "android". Each of the three nullable fields is written only if that same call is true or the value is non-null.

The trouble is that `shouldEncodeElementDefault` gets only the descriptor. In kotlinx.serialization the composite encoder answers this per element and takes `(descriptor, index)`. A format can then apply its own rules for default handling to one element without applying them to the others. A call that carries no index can only give one answer for every element, so the optional fields cannot be told apart. The shim types also sit between us and the library's contracts for beginStructure, endStructure and unknown-field errors. I would rather rely on those contracts directly.

I could keep the shim and have it pass each call through to the real encoder. But its method has no index parameter, so the only way to make it correct is to change its signature anyway. At that point the wrapper gives nothing back. So I am switching to the library types: `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the internal package, the `IntSerializer`, `BooleanSerializer` and `StringSerializer` objects from there too, and `UnknownFieldException` from the library root. The sibling DTOs (`RankDto`, `QualityDto`, `AppConfigDto`) are getting the same treatment, so this file should not be the odd one out. `SerializerHelpers` stays imported; I still need to check that whatever it offers works with the library types.

The indices have to be exact. The comment in the static block says element order fixes indices 0 to 4 across childSerializers, deserialize, serialize and the seen bits. So platform must ask with 1, appVersionCode with 2, episodes with 3 and social with 4. Token at 0 needs no check because it is always written. If one index is wrong, the format answers for the wrong field, and nothing fails at compile time. The deserialize loop only needs the decoder type changed. Its field-by-field reading should keep working, but I'll re-read it to be sure the library's `decodeElementIndex` contract matches what the loop expects, including the unknown-index branch that throws.

Other code needs a look as well. Anything else still referencing `encoders.PlayerScreens`, `decoders.StructureDecoder` or the `serializers` shim classes will need the same migration. The `childSerializers` array should now hand out the library serializer singletons. I also need to check whether any caller depends on `$serializer` being an `ObjectSerializer`.

For tests, I want round trips through a Json instance. With `encodeDefaults` off, a body built with platform "android" and null optionals should produce only the token key. A non-"android" platform, or a non-null appVersionCode, episodes or social, should each show up on its own. With `encodeDefaults` on, all five keys should be present, and the null optionals should be written as explicit nulls. On decode, missing platform should come back as "android". Missing optionals and explicit nulls should decode to the same object. Input with no token should fail because token is required.